The event store's code uses one type name for two different things: the event itself (payload, transport name, metadata) and the stored row that wraps it with an id. This makes the casts hard to trust. The store, its queries and its metadata enrichment should share one clear event type with its own builder.

Right now the dispatcher casts its arguments to EventRecord. In the tag 11 branch and in execute() it reads payload and transportName from that object. The row-reading loop builds events with a separate EventBuilder. Elsewhere, EventRecord is built from an id, a query and metadata, which makes it the persisted wrapper, not the event. Metadata enrichment there goes through yet another EventMetadataBuilder. With the same name covering both roles, a cast can match the wrong shape, which could probably fail at runtime or read the wrong fields.

I plan one immutable event class with a nested Builder that covers transport name, payload, timestamps, code, attempts, ids, blobs and metadata. Its toBuilder() copies the metadata map, so enrichment never changes the event it came from. The persisted wrapper gets a name of its own. Every cast and builder use in the dispatcher moves to the new type, and the enrichment code does the same. Other producers of these objects still need a look. Tests should check that rows read from the cursor come back with the right transport name and metadata, that tag 11 reads the right payload, and that changing a toBuilder() copy leaves the original untouched.